The connect flow's callback code is hard to read and keep in step with the rest of the app. It imports a type with an unclear name, j.a.e1, that it does not appear to need. It calls the server-selection and quality-check actions through single-letter methods (j, d). It spells out the coroutine launch with long fully qualified names. Other classes in the flow are moving to the standard Kotlin function and coroutine types. This callback should follow the same conventions, with exactly the same connect behaviour, so the code is easier to follow and to change.

Today ConnectCallback builds a ServerSelectAction and calls j(Boolean.FALSE) on it when the input is empty. That branch cannot run after the earlier check. For a single server it writes the profile and calls j(Boolean.TRUE). For several servers it builds a QualityChecker and launches BatchPingJob on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, all written as fully qualified names. The completion argument is a hand-written lambda that calls resultAction.d() and returns kotlin.Unit. The names j and d are unclear. Elsewhere QualityChecker now extends Lambda, implements Function0 with invoke(), and takes a Function1 callback, so the old call sites no longer fit it.

I plan to call invoke(Boolean) on selectAction and to pass resultAction straight to BatchPingJob instead of wrapping it. QualityChecker already is a Function0 whose invoke() returns Unit.INSTANCE, so the wrapper does nothing extra. I also want to import BuildersKt, GlobalScope, EmptyCoroutineContext and CoroutineStart and drop the j.a.e1 import. I keep EmptyCoroutineContext rather than switching to Dispatchers.getMain() like the QualityChecker, AdCacheManager and MainActivity call sites, because changing the dispatcher here would change which thread the pings run on.

Two things still need a look. ServerSelectAction must expose invoke(Object) as a Function1, which it probably does, since it is already handed to QualityChecker as the Function1 callback. BatchPingJob's completion parameter must accept a Function0. The round computation, the batch size of 10 and the branch order stay as they are. A test should pin down that one server writes the profile and reports TRUE exactly once. With several servers, QualityChecker should run only after the batch job finishes.